The coin-toss step in ActionTask builds its range and draws its random 0-or-1 through opaque helpers. These are j2.z_2.W, s4.b_2, s4.c_2's field f, s4.d_2, q4.e_2.d and j2.z_2.M. Nobody can tell from the code what it does. The same toss should be expressed with the standard Kotlin range and random types, with the behaviour unchanged.

Today the toss loop iterates over j2.z_2.W(0, 3) and tests the iterator's field f as its loop condition. For each step it builds s4.d_2(0, 1, 1), grabs q4.e_2.d and calls j2.z_2.M on the range to get a value. The comment says three coins each take 0 or 1 and the count of 1s is kept. Reading this, W looks like an exclusive "until" and d_2 an inclusive stepped range. M looks like a random pick, though the code never passes the random object to it explicitly. That is unclear and worth confirming before I rely on it. I'll replace them with RangesKt.until(0, 3), IntRange(0, 1), Random.Default and RangesKt.random(side, random). The loop condition becomes hasNext() and the cast to IntIterator stays for nextInt().

The widgets, DivinationDataLoader and SelectionCallback get the same swaps. The widget offsets keep IntRange(0, 100000), and SelectionCallback keeps 1..64. This keeps the helpers from outliving this step. A test should pin down that heads stays within 0 to 3 over many runs. The ++heads overflow guard stays as it is.